The one-argument callback types are fragmented. Some code uses a project-specific converter interface (app.function.ValueConverter or function.ValueConverter), and other code uses za.Function1. As a result, Kotlin lambdas and the existing handler classes cannot be passed to DelayedDispatcher.schedule or called by it interchangeably. Every callback should share one standard Kotlin function type so they interoperate directly.

Right now DelayedDispatcher.schedule takes a ValueConverter and stores it in listeners under the message's what. It then removes any pending message with the same what and posts a delayed one. DelayedMessageCallback later reads the converter back, casts it to ValueConverter and calls convert(payload). Meanwhile handlers such as HttpRequestHandler and ViewClickHandler extend Lambda and implement ValueConverter. ViewClickHandler calls invoke on a ValueConverter target. ViewInputLambda implements both the Kotlin function type and ValueConverter. Other dialog classes import za.Function1. I want a single callback type, so I'm standardising on kotlin.jvm.functions.Function1 and not keeping the bespoke interface. Lambda subclasses and Kotlin lambdas already fit Function1.

In this file, I have to change the dispatcher's parameter type. DelayedMessageCallback must cast to Function1 and call invoke instead of convert. The handler classes must implement Function1, and the extra supertype on ViewInputLambda goes away. The remaining za.Function1 imports need to be replaced too. The schedule debounce behaviour stays the same. A test should check that only the last payload per what reaches the most recently registered Function1 on the main looper.